The init callback interface that the content and novel SDK setup reports through now uses onSuccess and onError for its success and failure results. The news full-screen fragment base class still implements the old loadNews and onLoadFailed methods, so it no longer fits the interface and the news screen cannot build. The fragment should handle the same two outcomes under the new names, with the same behaviour: on success it builds the news widget, and on failure it records the error code and state for a later retry. Its documentation should match.

BaseNewsFullScreenFragment implements InitCallback, and ContentInitManager delivers the SDK init result to it. Today the success path is loadNews. It returns early if isFragmentDestory() reports the fragment as gone, and otherwise builds the widget fragment. The failure path is onLoadFailed(code, msg). It stores errorCode and sets loadState to false. The comment there says the retry happens later, in reloadIfNeeded. Elsewhere in the codebase, callers of InitCallback such as NovelManager now call onSuccess() and onError(code, msg). The interface itself has probably been renamed to those two methods, so the @Override methods here no longer match it.

The smallest correct fix is a straight rename: loadNews becomes onSuccess and onLoadFailed becomes onError. The method bodies stay as they are. I could keep the old methods as private helpers and have the new ones forward to them. That would leave two names for one thing, and the class Javadoc and field comments would still need to say which is which, so I don't want it. Several comments name loadNews directly and need updating so they stay true. These are the class Javadoc, the loadState doc (true means onSuccess ran), the getWidgetFragment note, the onDestroyView comment about late results, and the onSaveInstanceState note about rebuilding the widget.

None of the behavioural edge cases change. A late success after destruction is still guarded by isFragmentDestory(). removeCallback in onDestroyView still stops results reaching a torn-down view. The null loadState still means pending. Subclasses that override loadNews or onLoadFailed, if there are any, still need a look. Other InitCallback implementers probably need the same rename. A test should check two things. First, that onSuccess builds the widget once init succeeds. Second, that onError leaves loadState false with the given errorCode, so that reloadIfNeeded retries.